The composable wrapper classes refer to the composer type and the runtime helper class by opaque names, O.s_2 and O.t_2. That makes the code hard to read and maintain. These references should use the clearer names runtime.ComposerImpl and runtime.RuntimeHelpers consistently, and behaviour should not change.

In ScreenContent.g, the composer argument is cast to O.s_2. The changed flags are computed by passing flags | 1 through O.t_2.D. The comment next to that code also names O.t_2.D. The same pattern repeats in QuestionScreen, ToggleRenderer, RouteLambda and many other g methods. AchievementItemContent also uses O.q0_2 for the local map and O.t_2.B/t/x for node setup. The opaque names hide what these types are. The fix is a straight rename: cast to runtime.ComposerImpl, call runtime.RuntimeHelpers.D, and update the comment so it names the same helper. Adding wrappers or aliases would leave two names for the same thing, so I am not doing that.

The logic has to stay exactly the same. Bit 0 is still forced on, the result of D still goes to the composable, and the argument order still follows QuestionScreen's parameters. The other call sites across the project must be renamed together with this one, or the build breaks. A test should show that the screens still recompose with identical flags.